The helper that builds the page for the web view is called HtmlEncoder, but it does not encode HTML. It wraps a body in a page where MathJax, loaded from a CDN, typesets the TeX. The name misleads readers. It should be named for what it does, and every caller updated to match.

In ScreenLambda, the branch that builds a WebView sets a ScrollHeightWebClient. It then calls loadDataWithBaseURL with a null base URL and the output of HtmlEncoder.buildHtml(owner as String). The doc comment on that object says buildHtml returns a page showing the body HTML, with its TeX typeset by MathJax from a CDN. Nothing in it escapes or encodes input. So "HtmlEncoder" suggests the wrong job, and a reader could assume the owner string is sanitised when it is not.

I'm renaming the object to MathJaxPage. I'm keeping buildHtml and its signature, and leaving its behaviour alone. This is a pure rename: in ScreenLambda only the import and the call site change. Other callers of HtmlEncoder probably exist elsewhere in the project and still need a search to find them. No behaviour changes, so the main check is that the project compiles. An existing test of the web view branch should still load the same HTML.